When the login server replies with something that does not contain "items" and is not readable as a plain error body, the login callback fails instead of telling the caller. An unreadable reply should reach the listener's error callback, so the UI can show a failure rather than crash or hang.

Right now, when the response text lacks the substring "items", the code parses it as a BaseResponse with JsonParser.parserObject. It copies the error code, message and timestamp into a new LoginResponse and calls loginSuccess. If that parse throws on something like an HTML error page or an empty body, the exception escapes this callback. The listener never hears about it. If the parser instead returns null without throwing, the getErrCode call throws, so the failure mode is the same either way.

I'll wrap only the fallback parse-and-copy in a try/catch. On failure I'll hand the exception to loginListener.onError and return, so loginSuccess isn't also called with a half-built response. I'm leaving the "items" branch alone because the task is about the bare-error path. I'll also update the comment to mention the onError path. A test should feed a non-JSON reply without "items" and check that onError fires once and loginSuccess never does. A well-formed error body should still arrive through loginSuccess with its code and message copied.